The comma-splitting routine in RequestCommand's split(String) is hard to read. Its counters n1 and n2 say nothing about what they track, and it resets them at a point where they are already zero. Make it clearer with no change in behaviour.

In split(String), n1 counts square brackets and n2 counts curly braces. A comma is treated as a cut point only when both counters are zero. At that point the code takes the substring from idx up to the comma, moves idx past it, sets n1 and n2 back to 0, and then adds the piece to the list. That reset does nothing, because the enclosing check has just confirmed both are 0. It also misleads a reader into thinking the counters can drift. The cryptic names make the nesting logic harder to follow than it needs to be.

I'll rename the counters to bracketDepth and braceDepth and drop the dead reset. The existing comment already explains the rule well enough. This is a pure refactor, so output has to stay identical. A test should check that "a:[1,2],b:I3" still yields "a:[1,2]" and "b:I3", and that commas inside nested braces are not split.